In the one-by-one 10x10 battle scene, and in the online and Bluetooth battle scenes, styling the second or opposing player's name label also changes other labels that use the same style, such as the first player's name. Each player's name should look independent.

In the two places where player2Name is built, it gets `fontnew` passed straight in. The single-argument Label.LabelStyle copy constructor only makes sense if `fontnew` is itself a LabelStyle, so I read it as one. That means player2Name probably holds the very same style object as player1Name and any other label built from `fontnew`. Font scale is set per label, but anything written to the style, such as fontColor or the font, changes every label that holds it. That is likely how a tweak meant for one player's name ends up on the other's.

The fix is to give player2Name its own copy, new Label.LabelStyle(fontnew). It starts out looking the same but can be changed on its own. Building a new style by hand from a font and color would duplicate settings and could drift from `fontnew`, so I prefer the copy. The online and Bluetooth scenes do the same thing with `lstyle` for oppositePlayerName, so they get the same copy. A test should change the second name's style color and check that the first name's style does not change.